Some state fields have misleading names. HelpScreen's helpPage actually holds the loading/chapter/story-finished state. SettingsScreen's menuIndex is really the focused portrait column. A badge's price holds a balance. Rename them to say what they hold, so readers and the test helpers stop misreading the screens.

HelpScreen.helpPage is 0 while loading, 1 on the chapter screen and 2 once the story is finished. It is not a help page, so I'm calling it page. SettingsScreen.menuIndex is 0 while loading and then 1, 2 or 3 for the left opponent, the player or the right opponent in focus. There is no menu index, so focusColumn fits it. PokerCanvas.showNotify checks both fields against 0 to decide whether to resume music, so it has to follow the renames. It also reads the rank screen's field, which is being renamed to page as well.

In the flow helper used by the tests, storyTable waits for screenId 3 with the help screen at page 1. freeSetup waits for screenId 4 with focusColumn 2. These waits only change field names, and the values and logic stay the same. StoryChapterTest uses the same help-screen wait and the badge field, now balance, so it must be updated too. Behaviour is unchanged, so the existing flow tests passing unchanged apart from the names is the check.